Several adapters and dialogs in the app expose their data and callbacks through hand-written Java-style accessors such as getVideos(), setListener(...), setList(...) and setFriends(...). Kotlin callers therefore read and write this state through method calls instead of properties, which is noisy and inconsistent with code that already uses property syntax, like adapter.photos and adapter!!.list. The goal is for those adapters to expose plain Kotlin properties, and for every caller, including the video wall fragment, to use property access. Behaviour must not change: the same list is read, the same listener is installed, and the same items are refreshed.

In the video wall fragment, VideoWallAdapter is reached through getVideos() in five places. The beckon result observer indexes the list with desc.toInt(). The free-flag refresh guards on an empty list and then clamps the neighbour range to size - 1. The page-selected handler reads the video URL for position i. initView also installs the OnVideoActionListener with setListener(object : ...). Because the adapter is moving to a public videos property and a public var listener, these call sites have to switch to adapter.videos and to adapter.listener = object : ... . With the explicit setter gone, the closing parenthesis after the object expression has to go too.

I'm converting to properties instead of keeping getter and setter wrappers around. The wrappers would clash on the JVM with the accessors Kotlin generates for a public property, and several callers already use property syntax. This is a mechanical rename, so the logic around each call stays as it is. The isInitialized and currentPosition == -1 early returns stay where they are. The Math.max and Math.min clamp still refreshes only currentPosition - 1 through currentPosition + 1 within bounds. The unchecked toInt on desc is untouched. The same edit has to go through the other callers: CircleListAdapter, LinkmanAdapter, EditableImageAdapter, PhotoListAdapter, ImageGridAdapter and CircleDynamicAdapter listeners, the friends and list assignments, and ItemListDialog.items. Their classes probably need the matching property declarations, and that still needs a look.

Nothing here should change at runtime, so the main check is that everything compiles. A useful test would confirm that assigning adapter.listener still routes onChat and the beckon callback. It should also confirm that the beckon result marks videos[desc].beckoning = 1 on the same list object the adapter renders. With currentPosition 0 and five items, the free-flag refresh should still notify positions 0..1.